The field names on DatePickerBinding don't match the names the rest of the project uses for the same views. Screens and sibling bindings such as DatePickerBinding2 refer to the barrier, divider and toolbar include as barrierDate, vLine and toolbar. This binding exposes them under descriptive names like barrier, divider and includedLayout. The same goes for the button, the two date containers and the footer. As a result, code that reaches for binding.btnDatePicker or binding.startDatePicker doesn't line up with this class. Please rename the public fields so each one matches its view's id, with no change to which view each field refers to.

Right now DatePickerBinding holds eleven view references plus the bindable mDatePickerViewModel. Seven of those names look hand-chosen: barrier, submitButton, startDateLayout, endDateLayout, includedLayout, divider and footerLayout. Binding fields conventionally mirror the view ids in the layout. The other bindings being touched alongside this one are moving to id-style names. DatePickerBinding2 is switching to barrierDate and vLine, and SelbeVexSelectDateBinding2 to btnChoose and vLine. So this class is probably the odd one out, and code written against the ids won't find its fields.

I'll rename the seven fields in place, along with the matching constructor parameters and assignments. The new names are barrierDate, btnDatePicker, startDatePicker, endDatePicker, toolbar, vLine and tvTitleDateRange. calendarView, startDateText, endDateText and nightsText already match and stay as they are. So does mDatePickerViewModel with its abstract setter. I considered keeping the old names and adding aliases, but two public fields pointing at one view would invite drift. Renaming the layout ids to the descriptive names would instead break the consistency with the sibling bindings. tvTitleDateRange is typed as a LinearLayout, which is an unclear name for a container, but I'm keeping the type and following the id rather than second-guessing it.

The main risk is positional. The constructor takes two runs of same-typed arguments: the three TextViews and the two RelativeLayouts. If I reordered parameters while renaming, callers would still compile but bind the wrong view. So I'm keeping the parameter order and types exactly as they are and changing only identifiers. I'm also keeping the two RelativeLayouts as start then end, which matches the position of the old startDateLayout and endDateLayout.

Anything that reads the old field names has to be updated. That probably includes the concrete implementation subclass, the fragment or activity using this binding, and any click handler on the old submitButton. The build will surface them. A test should check that after inflation binding.btnDatePicker is the confirm button, and that startDatePicker and endDatePicker are the start and end containers in that order. It should also confirm that toolbar is the included AbstractRoomInfoBinding, so the order preservation is pinned down.